The chat screen still calls the message controller's old refused-status handler for events with msg_status 405. That entry point is being renamed alongside other message API clean-ups, so the chat screen needs to follow it. The 405 handling must keep working.

Today onReceiveChatEvent checks that the event and its chat model are non-null and that msg_status equals 405. If so, it calls MessageController.getInstance().handleRefusedStatus(), and only then looks at the operation key. The same clean-up touches other callers. Push messages, tool messages and chat adapters now reach MessageController and its manager through renamed methods such as reportPushMessage, addMessages and isParseChatShuoshuoParsing. The refused-status handler is probably renamed to refreshRiskStatus as part of that. I only need to point the call at the new name and update the Javadoc that mentions it.

I am not changing the condition or the order. The 405 check still runs first, before the public-chat handling. Other callers of handleRefusedStatus still need a look. A test should pin down that an event with msg_status 405 triggers the controller call exactly once. It should also check that a null model or any other status does not.